In the installment order detail list, some rows show the wrong state text or a pay button that is not there. An unpaid overdue installment with state 16 shows "逾期还款" as if it had already been repaid, and not "已逾期N天". Rows that are not overdue yet can keep stale text from earlier items as the list scrolls. The pay entry for payable installments can also stay hidden after reuse. Each row should show its own correct status and a working pay entry.

Right now getView chains on state. The plain state == 16 branch comes before the branch for state 16 with isIsNeedRepayment, so that later branch never runs. Every state-16 row shows "逾期还款", even when the installment still needs paying. I will add the !isIsNeedRepayment() guard to the first state-16 branch, the same way the state-4 pair already does. That way a repaid overdue installment says "逾期还款" and an unpaid one falls through to the day-count branch. In both need-repayment branches, text is set only when day < 0. Since convertView and its viewHolder are probably reused, a row whose due date hasn't passed keeps whatever text the recycled view last had. I will add an else that clears the text to "" so each row sets its own value. Any state that matches no branch could still leak text on reuse, so that still needs a look.

The same reuse problem hits the pay button. The else path sets gopayItem to GONE, but the visible path only shows itemPeriodDetailGopay and never restores gopayItem. A recycled view that once hid the container keeps it hidden. I will set gopayItem to VISIBLE in that path as well. A test should scroll a list that mixes state 16 and state 4 items with and without need-repayment, past and future due dates, and mInvestState of 6, 2 and other values. It should check that the text and the visibility of gopayItem are correct on each recycled row.